When the upgrade cannot read the list of already-applied deltas, it currently carries on as if nothing had been applied and re-runs every delta file against the database. A failed read of applied deltas should instead stop the upgrade before any delta runs.

Right now getAppliedDeltaFiles builds an ArrayList, queries the delta_file column on its own connection, and wraps everything in a catch of Exception that only prints the stack trace. A driver loading problem or a failed query therefore yields an empty list. The caller compares it with getDBDeltaFiles, sees nothing applied, and would run every configured delta again. On a populated database that is far worse than stopping. The comment at the call site even documents the empty-list fallback as intended.

I will remove the catch and declare ClassNotFoundException and SQLException on the method, so the error propagates out of step 1 before any delta runs. I will keep the finally block so the statement and connection still get closed. I prefer this over returning null or a sentinel, because the caller would then need a new check that is easy to forget. The call already sits inside the main try, but I still need to check that its catch handles these two exception types and reports them clearly. I will also rewrite the call-site comment. A test should make the applied-deltas query fail and assert that no delta executes.